The home screen's toolbar panel has four action buttons that belong to a selection of reminders, and nothing checks that they stay hidden when no reminder is selected. They should show only while reminders are picked, so the plain list stays uncluttered, and the existing selection test should hold the screen to that.

HomeSelectionSheetTest already opens HomeFragment, waits for "Pay the rent" to list, and long-presses "Feed the cat" until the title reads items_selected with a count of one. It then taps the sheet's select-all. Between those steps it never looks at actionOne through actionFour on ToolbarPanelBinding, so the panel could show them with nothing selected, or fail to show them once something is, and the test would still pass. I'm only extending this test. The fragment's visibility handling probably needs a look too, but it isn't part of this change.

I'm gathering the four buttons into one list. Before the long-press, none of them may be shown. After the title confirms one selection, all of them must be shown. I use isShown instead of checking visibility directly, because isShown also accounts for a hidden parent such as the panel container. The second check comes after the await on the title, so the selection state has settled before I assert. I'm also adding a sentence to the class comment that describes this behaviour.